In the benefit view text, the level name is meant to appear in the track-order colour. Today the colour lands one character early: the space before the name is tinted and the name's last letter is left in the default colour. The whole name, and only the name, should be coloured.

The `ForegroundColorSpan` currently runs from `part1.length` to `part1.length + levelName.length`. The nearby comment says the bold range covers the spaces on both sides of the name, so `finalStr` probably has a single space between `part1` and `levelName`. That puts the name's first character at `part1.length + 1`. The current range therefore starts on that space and stops one character before the name ends. That is the off-by-one. The fix is to move both ends forward by one, so the span runs from `part1.length + 1` to `part1.length + 1 + levelName.length`. The flag stays `SPAN_EXCLUSIVE_INCLUSIVE`.

I could find the name's start with `indexOf(levelName)` instead. But that could match text inside `part1`, and the separator here is a known single space. I still need to check how `finalStr` is put together, to be sure the separator really is exactly one character. I also need to check that the bold span's range agrees with that comment. A test should take a fixed `part1`, for example the comment's 10-character case, where the colour span should start at index 11. It should assert that the span's start and end match exactly the characters of `levelName`.